Saving or clearing the login session from a background thread crashes. The code calls setValue, which LiveData only allows on the main thread. The docs say save() and logout() belong on a worker thread. They should work there and still notify observers after the session file is written.

Right now save() writes the AbsLoginInfo to SESSION_FILE through an ObjectOutputStream with append set to false. Only after that write succeeds does it call setValue(info). The method's own comment says setValue must run on the main thread. The Javadoc on logout() says to call it, like save(), from a worker thread, and logout() just calls save(null). So following the documented use hits LiveData's main-thread check and throws. I don't want to hop to a main-thread Handler or have callers do the file IO on the UI thread. Switching to postValue lets the write stay on the worker and hands the notification to the main thread.

Some edge cases change with this. Observers now get the new value a little later rather than right away, and if several posts arrive before the main thread runs, only the last one is delivered. I'm reworking the logout() comment so it no longer says observers get null "now". A null posted on logout still reaches observers. A test should call save and logout off the main thread and check there's no exception and that observers receive the value once the main looper runs.